The AI dialog tasks dialog should load the tasks of the conversation it was opened for. Its view model should receive that conversation id directly when it is created, not dig it out of saved state. The dialog's main task should always be present, so the rows show reliably.

Today `LazyInitializer.invoke` switches on `type`, and kind 9 builds the worker factory. Kind 4, which supplies the tasks dialog's view-model extras, lives in a different dispatcher and goes through `ViewModelExtras.withCallback`. `AiDialogTasksViewModel` takes a `SavedStateHandle` and parses `AiDialogTasksDialogArgs` from it. That ties the view model to navigation argument plumbing, and it leaves `TasksState.main` nullable.

I'm giving the view model an assisted `Factory(conversationId)`. Kind 4 moves into `LazyInitializer` and uses Hilt's own `withCreationCallback` on `defaultViewModelCreationExtras`, with a callback that reads `navArgs.value.conversationId` from the dialog. I'm using Hilt's extension rather than keeping the hand-written helper. The old kind 4 entry elsewhere becomes a pointer here.

The dialog's arguments must be set before the view model is first requested. With `main` now non-null, `first { isMain }` throws when a scenario has no main task. Whether that error actually reaches the subscribe error handler still needs a look.

Other pieces change with this:
- The injector gains `injectAiDialogTasksDialog` for the text decorator.
- `ScreenFunctionReference` kind 3 builds the rows.

A test should pin down that a dialog opened with a given conversation id produces a view model observing that same id.